Across the model classes, Gson's field annotation is imported under an unclear alias, `b_2`. Fields therefore carry `@b_2("first_name")` and similar instead of the familiar annotation name. That makes the data classes harder to read and search, and it confuses anyone checking how a JSON key maps to a property. The classes should use Gson's annotation under its own name. Every wire key, type, default and nullability must stay exactly as it is.

Today `UserProfile` and many sibling models (`Logout`, `QuiltErrorData`, `OttRequest`, `TypedResponse`, `Analytics` and others) import `com.google.gson.annotations.SerializedName as b_2`. They then annotate each property with `@b_2("...")`. The alias has no meaning of its own. It only hides which annotation is in play, so a reader has to look at the import to learn that these are Gson key mappings. A search for the annotation's real name also misses every one of these uses.

The fix is to drop the alias from the import and use `@SerializedName` directly, with the same string argument on the same property. I don't want to rename properties, tidy formatting or move defaults while I'm in here. For example, `isTelcoUser` keeps its `false` default and every other field in `UserProfile` stays nullable with `null`. Keeping the change mechanical means serialized output and parsing behaviour cannot shift. An import alias is resolved at compile time, so the annotation class on each field stays the same.

The same aliased import probably appears in more model files than the ones I have open. I need to sweep the project for `as b_2` and for any stray `@b_2` usages, so that nothing fails to compile once the alias is gone. A useful test round-trips `UserProfile` through Gson and checks the snake_case keys, including `telco_info`, `devices` and `telco_user`. It also checks that `isTelcoUser` reads `false` when the key is absent. The existing Parcelable code in the class is untouched.